The state machine diagram editor's base class and its implementation call their parameters `column`. That name has no meaning here. On the node-creation paths the value is the parent node presentation the new element must sit on. In `createStatemachineDiagram` it is the owning element. Readers of the editor code, and of the parameter names in the editor's API signatures, have to guess what `column` means, and they may confuse the two roles. The parameters should be named for what they are, so the contract of each method is clear without tracing through the body. Behaviour must not change.

In `AbstractDiagramEditor`, `ensureDiagram`, `attachToNamespace` and `createPseudostate` each take an `INodePresentation column`. `ensureDiagram` validates it with `validatePresentation` when it is non-null. `attachToNamespace` unwraps it through `PresentationWrapper` to the model from `atC()`. It then checks that the resolved namespace either is that model or is owned by it. So the value is always the parent presentation the new node is placed on. The Javadoc already calls it "the presentation named as parent". The name `column` does not match that; it is unclear where it comes from, and it simply misleads.

I'll rename it to `parentNode` in all three methods and pass that name through, so `createPseudostate` forwards `parentNode` to `ensureDiagram` and `attachToNamespace`. `StateMachineDiagramEditorImpl` uses the same name in two different roles, so it has to change as well. `createState` takes a parent presentation, which also becomes `parentNode`. `createStatemachineDiagram` takes an `INamedElement` that is the diagram's owner, so `owner` fits it better. That name is already taken by a local holding the unwrapped `EModelElement`. I'll rename that local to `umlOwner`, and use it both in `NameChecker.isNameAvailable` and in `c.setOwner`. I considered a single shared name for both roles. That would hide the difference between a presentation and a model element, so two names are clearer.

The main risk is missing an occurrence in a method body. With the local renamed, a leftover reference to the old local `owner` would still compile if it sat where an `EModelElement` is accepted, but it would silently pass the wrapper instead of the unwrapped element. I'll check every use in `createStatemachineDiagram` to make sure the wrapper and the unwrapped element stay where they were. Other creation methods in the implementation, past `createState`, probably use `column` too, and they need the same rename. The public interfaces that declare these methods probably need their parameter names and Javadoc aligned so the API reads consistently.

No behaviour changes, so the existing tests should pass untouched. Tests worth pinning down are these. Passing a parent presentation whose model neither is nor owns the resolved namespace still fails with "invalidParent". A null parent skips both checks. `createStatemachineDiagram` with a null owner or name still throws "parameterError", and a duplicate name still throws "nameDoubleError" before any diagram is created.